Two problems in the tracking confirmation flow. Deleting a tracking before any detail is loaded still clears the assignment data and starts a reset. Heart-rate data is built from every parsed wear session instead of only the sessions kept after filtering. Both should respect the existing state and filtering.

In deleteTracking, the code shows the progress indicator right away. It then calls assignmentManager.updateAssignmentData(null, null) before the reset request starts. If detail is still null, we wipe the manager and fire a reset with nothing to reset against, and the spinner may be left in a strange state. The smallest fix is an early return when detail is null, placed before the indicator shows, so nothing happens at all. The callback is simply not invoked in that case; callers probably tolerate that, but it is worth a look.

In the heart-rate path, filteredSessions is already computed next to sessions, yet mapWearDataToWorkoutHeartRateRequest receives sessions. The comment even states that the full list is passed. Sessions that were filtered out therefore leak into the request. I pass filteredSessions and update the comment to match. Tests should check two things: deleteTracking with a null detail leaves the manager untouched and sends no request, and the mapper receives only the filtered sessions.